The Robolectric job tests all press OK on alert dialogs, and each one does it in its own way. CameraFilesJobsTest casts the latest dialog and clicks its positive button inline in four places. Other test classes keep private helpers or inline casts that do the same thing. The tests also each wrap checked exceptions in AssertionError by hand, and some rebuild the launcher-to-MainAct startup themselves instead of sharing it. I want one shared way to confirm a dialog and to start the app, so the tests read as the user's steps and not as Robolectric plumbing.

Right now CameraFilesJobsTest confirms dialogs by taking ShadowDialog.getLatestDialog(), casting it to AlertDialog and calling performClick on getButton(DialogInterface.BUTTON_POSITIVE). It does this after the emergency video download, after the row delete and the toolbar delete in the video list, and after deleting a picture from the preview. The same line turns up in AccountJobsTest, using Dialog.BUTTON_POSITIVE. AlbumJobsTest has a private confirm() for it, and SettingsJobsTest has its own pressConfirm() built on ShadowAlertDialog.getLatestAlertDialog(). That makes four spellings of one user action.

I plan a static confirm() on AppHost that does the cast and click once, using AlertDialog.BUTTON_POSITIVE. Each test then calls AppHost.confirm(). With that, CameraFilesJobsTest no longer needs its AlertDialog and DialogInterface imports. It still needs ShadowDialog, because it reads the ProgressDialog and checks that the latest dialog is no longer showing. AlbumJobsTest's confirm() stays because it also idles afterwards, but it should delegate. A helper was the choice over a base test class because AppHost is already where these tests share steps like waitFor and idle, and the classes have no common parent. One edge case matters. In AccountJobsTest the dialog may appear only after background work, so the existing waitFor calls before confirming have to stay. confirm() presses on whatever the latest dialog is and does no waiting of its own.

Next is startup. AccountJobsTest.openMine repeats the StartActAit-to-MainAct steps from AppHost.startApp because it needs the ActivityController and not just the activity. I am adding startMain(), which returns the controller, and startApp() becomes startMain().get(). openMine then sets main from host.startMain() and no longer needs the StartActAit import. The startup itself, setup of both controllers and then idle(), does not change.

For exceptions, cameraAlbum() in CameraFilesJobsTest catches whatever joinCameraWifi throws and rethrows it as AssertionError. I am declaring throws Exception on the helper instead and letting the exception propagate. The callers are probably test methods that already declare throws Exception, and I need to confirm that before relying on it, because the change will not compile otherwise. The real exception then reaches JUnit directly with a cleaner trace. openMine still keeps its wrapping for now.

In AppHost.waitFor, the clause that catches AssertionError and rethrows it looks redundant: the remaining catch is for Exception, and AssertionError is an Error, so it would pass through anyway. I am dropping it. In stop(), the null checks on camera and cloud are being removed. That is only correct if both are always set before stop() runs, so I need to check AppHost's constructor or setup to be sure; otherwise a failing setup could add a NullPointerException on top of the real failure.

A few small tidy-ups ride along. AlbumJobsTest's rows() indexes the fragments by page instead of branching. Its setup calls init() on FileUtils and FileSystemManager instead of rebuilding them by reflection. The recursive shows() helper in AccountJobsTest becomes a check on the tip's single text child, and that needs a look at the tip layout. These are test-only changes, so the suite itself is the check. Every job that confirms a dialog should still pass, the delete flows should still remove both front and rear files, and the download should still land with the expected length and marking. If confirm() clicked the wrong button, those waitFor conditions would time out.